The brick layout code in LevelTemplate wraps an expression in a cast to float even though the expression is already a float. That cast is noise: it makes the condition harder to read and draws redundant-cast warnings. The condition should read cleanly, with brick placement exactly as it is today.

When LevelTemplate lays out the non-answer letter bricks, it checks whether lettersToUse.length()/2.0f differs from mid. For bricks before mid, that check picks between two x offsets, one adding 35f-17.5f and the other subtracting 12f. Dividing the int length by the float literal 2.0f already gives a float, so the outer (float) cast and its extra parentheses change nothing. mid is probably an int holding half the length, so the check probably just tells odd letter counts from even ones. I am dropping the cast and leaving the division and the comparison as they are.

The result must stay identical. The comparison still promotes mid to float, and the offsets, rowY, the drop of 85 at i==mid, and the 64x64 brick size are all untouched. The other files changing with this are probably the same kind of tidy-up, and they still need a look. A test should pin brick x positions for both an odd-length and an even-length lettersToUse, so the two branches are confirmed to keep their placement.